Solving with the local GAMS crashes when the program runs from a class folder whose name doesn't match what the path detection expects, such as a folder with ".jar" in its name that isn't a jar. It should still find a working directory and solve.

In GamsLink the path is taken from a regex over rawpath. The `if (m.matches())` has only an empty statement as its body, so `path = m.group(1)` runs every time. When the pattern doesn't match, group(1) throws and solving fails. When there is no match I fall back to java.io.tmpdir plus File.separator. That is a directory that always exists and can be written to, and it needs no further guessing about the layout. I also noticed that the IOException fallback builds a gamstmp File from that path but never creates it, so later writes into it would fail. I add a mkdir there.

To reproduce this end to end, I copy the built classes into a folder named like klassen.jar.d and run SuStart -t in a child process with piped input. That exposes a second problem. SudokuTUI creates a new BufferedReader on every getinput, so lines it reads ahead are lost. It needs one reader for the whole run, and end of input should count as q so the run ends cleanly. The test should check that the solved first row and "Gesamt 1 Lösung(en)." appear in the output.